The drug sub-page tests check what these screens show and where they navigate. They do not check the headers of those screens. Nothing confirms that the grade screen's title ("妊娠分级及说明" or "哺乳分级及说明") sits in its header. Nothing confirms that the header's 字号 and 返回 pictures carry those descriptions, have images, open the text-size chooser and close the screen. Nothing confirms that the patient text-message screen shows "发送患者短信" and that its back button closes it. These tests are wanted so that a broken header on these screens, such as a lost title, a missing icon or a dead back button, gets caught.

The grade test opens DrugGradeActivity once for each introduction type. It checks the tv_grade_value text, then taps the value row and confirms that PregnancyNurseIntroductionActivity is started next. After that it opens a drug with no grading and checks the empty state. The detail test opens DrugDetailActivity and goes straight to the guide tab. None of these paths touches the screens' headers, so a header could lose its title or have a dead button and every test would still pass. That gap is what I want to close.

For the grade screen I look up the title text with Screen.shown and assert that its parent's id is R.id.header. That confirms the title sits in the header itself and is not just text somewhere on the page. The title differs by type, so I use the same type == 0 switch the value assertion already uses. The header's iv_font_size and main_back_btn ImageViews come next. I check the content descriptions "字号" and "返回" and require non-null drawables, so an icon that lost its picture or its accessible label fails. Then I tap 字号 and expect DrugGradeActivity.textSizeDialog to be showing. For that, the field has to be reachable from the test, which probably means package-private. I dismiss the dialog before tapping back, because it could otherwise sit over the header and take the touch. Last, I assert isFinishing. I place this block at the end of the loop body because back finishes the activity, and the earlier checks must run first.

For the SMS screen I click tab_rb_n on the detail activity and start the resulting intent as SendSmsActivity. I then check that "发送患者短信" is shown, tap app_header_left_back, and expect the screen to finish. This has to happen before the guide click, because getNextStartedActivity pops intents in order and the guide assertion expects the next intent to be the guide's.

The other header tests change the same way: the corporation list and detail, the review, and the VIP pay and orders screens. CorporationListBinding joins the UNUSED bindings because the list screen writes its title through include_top. I use LayoutShapesTest.tap rather than performClick on the header icons, so the test also shows the buttons can actually be touched where they are laid out.